The delete-forever screen's handler for the sign-in result no longer builds against the current failed login result, which exposes its cause as a Kotlin property rather than a public field. A failed relogin must still hand its throwable to the view model, so the screen finishes with that failure.

DeleteForeverResultObserver is Java and branches on the kind of LoginResult it receives. Cancelled becomes the Confirm wish, Dismissed becomes Cancel, and Failed becomes a ReloginFailed wish carrying the failure. For Failed it reads the cause as a bare field, `.throwable`. The LoginResult it now gets is probably the API one that BouncerActivity.Contract builds, a Kotlin class whose Failed takes a throwable in its constructor. Java can reach that only through `getThrowable()` unless it is marked @JvmField. I would rather call the getter from this Java caller than annotate the shared API type just for one site.

Nothing else in the branch changes. The view model turns ReloginFailed into an AuthOutcome.Failed result built from `wish.th` and emits it. A test should send LoginResult.Failed through the observer and check that the same throwable instance arrives in the emitted failed outcome. That includes the fallback IllegalStateException the contract uses when the "exception" extra is missing. The other branches should probably get a quick regression check too.